The test classes and their comments refer to behaviour by job numbers such as "Jobs 53-56" or "job 53's like". These numbers mean nothing to a reader who lacks the job list. The comments should describe what is tested in plain words, so each test explains itself.

The class comment on VideoJobsTest starts with "Jobs 53-56:" and then describes the short house videos reached from the home's tab bar and the "Me" tab, run in a fixed order because the server keeps what each job changes. Further down, the comment in the "my videos" step says that 901 carries "job 53's like too". A reader can only follow that by looking up an outside numbering. The same pattern runs through the other test classes (Jobs C1, S2, 24, 69 and so on), so I am removing the numbers throughout.

The class comment keeps its description and loses only the prefix. The "my videos" comment has to keep its meaning. It is explaining why 901 shows the extra like in the "2, 0" check, so I name the source of the like: the video feed that took it earlier in the fixed order. No logic changes, so the existing tests pinning the order and the "2, 0" text stay as they are.